SettingsStore still refers to helpers that no longer exist under the names it uses. The list serializer and the Gender enum it calls were renamed elsewhere in the project, so the class no longer compiles against the rest of the app. It must build again, and the stored settings and the Gender default must behave exactly as before.

SettingsStore saves and loads the PositionWeightHeight list as a string through ObjectSerializer.serialize and ObjectSerializer.deserialize. getMenOrWomen falls back to the text of Enums.Gender.girl. Across the project, helpers and enums are being moved to clearer names. Gender is probably now reached through ProgramUtils, and the serializer probably lives in SerializationUtil. Call sites like ProgramUtils.level and ViewPumpContextWrapper are being updated the same way, so this class has to follow. Adding aliases for the old names would only keep the confusing names alive, so I am pointing each call straight at the new owner. I still need to confirm that SerializationUtil keeps the same encoding, because strings already written to preferences have to deserialize unchanged.

The deserialize path also handles edge cases. Its default is a serialized empty list, so a missing key still decodes, and if ClassNotFoundException or IOException is thrown, the freshly created empty list is returned. The setter keeps catching IOException. The comment in getMenOrWomen should name the new enum location. A test should write a list and read it back, read the list with no stored value and get an empty list, and check that getMenOrWomen with nothing stored returns the girl constant's text.